The shared button wrappers have no destructive-action button, no plain text button and no navigation text button. Because of that, the delete and cannot-edit dialogs and the call-to-action sheets can't use this layer for those buttons. They end up reaching into the kit directly or not compiling. This layer needs to cover those three buttons too, with the kit's own look, so every dialog calls the same entry points.

Right now this file wraps the kit's primary and secondary buttons and the switch in thin functions that forward to app.ui.component. The dialogs that others are wiring up also want a danger-coloured button for delete confirmations, a text button and a navigation text button. None of those have a wrapper here. I'll add them in the same style: a function with the same shape that just forwards to the kit.

For DangerButton I'll forward to the kit's regular Button and pass colours from ButtonDefaults.defaultDangerButtonColors(). Building a separate component would be heavier and could drift from the kit's styling. I'll also expose a colors parameter with a small DangerButtonDefaults object, so callers can override the colours the way they would with ButtonDefaults. Since colors() reads theme values, it has to be @Composable.

TextButton and NavTextButton take only onClick, a modifier and a ButtonScope content lambda, matching the existing wrappers. If any caller needs enabled, that still needs a look.

A test should check that DangerButton renders with the danger colours by default and that both text buttons fire onClick.